In the Wi‑Fi connection tests, the tests that start with a network the user has already saved each build the saved configuration by hand. They wrap the SSID in quotes and add it through the Wi‑Fi manager, and this setup is written out again in every such test. The duplication makes the tests noisier to read and lets the quoting drift between tests. That setup should be written once and shared, with no change in test behaviour.

Two tests, belowAndroid10ReusesAKnownNetworkAndKeepsItWhenItIsLost and belowAndroid10ReportsARefusedNetwork, each create a WifiConfiguration and set SSID to "Home" wrapped in literal double quotes. Each calls wifi.addNetwork and keeps the returned id. The first test compares that id against getLastEnabledNetwork. The second doesn't appear to use the id afterwards, at least within the visible lines, though I keep the assignment as it is. The quoting is the one detail that matters: Android stores SSIDs quoted, and the production code probably matches on that form. Repeating it inline in each test is an easy place to slip.

I'll add a small private helper next to the existing test utilities. It takes the plain SSID, applies the quotes and returns the id from addNetwork. I'm not turning it into a shared fixture or a setUp step, because each test calls start() with its own API level first and only some tests want a saved network. The helper must return exactly what addNetwork returns so the Pair assertion still holds. No production code changes, and no new test is needed. The existing assertions on getConfiguredNetworks size and the last enabled network should keep passing unchanged, and that confirms the refactor.